On a live news article, changing the font size reloads the page and starts a fresh one-minute reload timer. The earlier timer keeps running, though, so each font change adds another timer that reloads the live feed. The timer's reload also drives the fragment's loaders from the timer's own background thread rather than the main thread, which the loader manager is not built for. After a font change, only one timer should reload the live page, and the reloads should happen on the main thread.

Right now NewsDetailFragment starts the live-news Timer in two places: when the live loader is first initialised, and in the path that restarts loader 0 after a font change. Both assign a new Timer to the timer field without touching the old one. Both TimerTasks call getLoaderManager().restartLoader from inside run(), which executes on the Timer's worker thread. So a font change leaves an orphaned timer running, and every tick touches the LoaderManager off the main thread.

I'll cancel any existing timer before creating a new one in both places. For the threading, I'd rather not rework the scheduling into a Handler-only loop. The smaller change is a Handler on the main looper plus one reloadLive Runnable. The Runnable builds the params Bundle and calls restartLoader, and the TimerTask just posts it. reloadLive checks isAdded() itself, because the fragment may be detached between the post and the run. The TimerTask keeps its own isAdded() check so it can cancel itself. A queued post may still land after a cancel; the isAdded() guard skips it only if the fragment has been detached by then.

In ArticleJobsTest, the live-page test should read the private timer field by reflection before the font change. The font size persists between tests, so the test clicks whichever of the font-up or font-down buttons can still change it, then waits a little. It dumps the LoaderManager and asserts there is no "Pending Loader", so nothing is left half-started from a background thread. Finally it checks that the first timer is cancelled: scheduling on it must throw IllegalStateException, and if it doesn't, the test fails with a clear message.